The loading dialog class (a spinner with an optional message that screens show during requests and file jobs) is named ResultCallback. That name reads like a callback interface, not a dialog, so every field, constructor call and base-fragment method that uses it misleads readers. Rename it to describe a loading dialog, with no change in behaviour.

Right now PdfFragment holds a public ResultCallback progressDialog and builds it in initData with requireContext(). The class is really a Dialog subclass: a spinner on a dark rounded panel that the back key closes and an outside touch does not. Nothing about it is a callback, so the name is just wrong. A comment, an alias or a wrapper type would leave the bad name in place, so I would rather rename the class itself and update every place that uses it.

The rename reaches beyond this fragment. The class declaration and its constructor need the new name. So do the runIfReady and invokeOnUiThread parameters in BaseTitleFragment. Other users include CropActivity, DiskMusicActivity, DeviceListActivity, ScoreFragment, MyMsgActivity, MallActivity and others still to check, and the NewsTest instanceof check on ShadowDialog.getLatestDialog() must change too. Behaviour should stay the same. The existing tests should still compile and pass, which shows the dialog is still not shown when no request is started.